When the app's process is torn down, the Koin container that is started during application creation is never stopped. In test setups that create several app instances in one host, a later start then runs into the container left over from an earlier one. Koin's lifetime should end with the application's.

App calls startKoin during creation, but nothing ever calls stopKoin. On a real device that is harmless, because the process just dies. Under emulated processes, and in test hosts that create a fresh App per test, the global Koin context outlives the application instance. The next startKoin then probably fails because a context is already started, or it picks up stale definitions that point at the old context. The matching teardown hook is onTerminate. It is only called in emulated environments, which are exactly the environments with the problem. So I override it to call stopKoin before super.onTerminate(). Putting stopKoin into test rules instead would scatter the cleanup, and it would miss any host that creates the app directly.

The override sits in App next to the companion object. I still need to check where startKoin actually runs, probably in onCreateApplication or in the BzApplication base class, so that stop mirrors start. Other hosts or tests may also need adjusting. A test should create and terminate the app twice in one process and assert that the second start succeeds with a fresh context.